The home card adapter logs through a `verbose` method on its logger, but the logger's verbose-level entry point is being standardised on the shorter Android-style `v(tag, message)` form used elsewhere in the project. Every verbose trace in the adapter needs to go through the standard call so that it keeps compiling and logging as the logging API settles on one name. The tag, message text and the points in the card refresh and binding flow where messages are written should stay exactly as they are today.

The adapter writes verbose traces at several points under the tag "HomeCardsAdapter". The card listener's `onRefreshed` logs on entry, then once for each card creator it finds done while walking forward from `refreshIndex`, and once more when it reaches an `EndOfCardsCard`, just before `homeListener.refreshLater()`. There are also traces in `bindHolder`, `onCreateViewHolder`, `refreshAllCards` and `setCardOnScreen`. All of them call `logger.verbose(tag, message)`.

The logging API is moving to the short level names, so verbose output should go through `logger.v(tag, message)`. The simplest correct change is to swap the method name at each call site and leave the arguments alone. I could wrap the calls in a local helper that fixes the tag, but that would make this file differ from the other callers of the logger and would add a layer for no gain. A mechanical rename keeps the review easy to check. The messages, including the string concatenation with `i`, `position`, `viewType` and `visiblePos`, stay byte-for-byte the same. Anyone filtering logcat output by these strings should see no difference.

The control flow has to stay untouched. That covers the break on the first card that is not done, the ordering of `postCardUpdate(i)` before `refreshIndex = i`, and the end-card check. The only change is which logger method each trace calls. I need to make sure no `verbose` call is left anywhere in this file.

No other files change. The logger type probably needs `v` to exist with the same `(String, String)` signature, and any test doubles or mock loggers must be updated to match. I should search the project for remaining `.verbose(` uses and decide whether to keep a deprecated alias or remove it. That depends on whether any other callers still rely on it, which I still need to check. A test should pin down that refreshing a run of completed cards up to the end card produces the same sequence of `v` calls with the same tag and messages. It should also check that `refreshLater` still fires once the end card is reached. Verifying against a mocked logger rather than the old method name keeps that test honest.